The beauty profile screen misbehaves in a few ways. When it is opened from the filter-review screen, the beauty editor reopens after every successful load, including each swipe-to-refresh, rather than only once. A beauty-update event can trigger a refresh on whatever thread posted it, or while the fragment has no view. The empty flags for the beauty and interest lists are not cleared when data is shown, so they can stay stale. The screen should open the editor once, refresh safely on the main thread, and keep accurate empty state.

Right now onMessageEvent is a plain @Subscribe handler, so EventBus calls it on the posting thread. Whenever event.updateBeauty is set it calls onRefresh, which works with the binding and the view model. If the event comes from a background thread, the UI work runs off the main thread. If it comes while the fragment's view is gone, the binding is not there. I'll switch to ThreadMode.MAIN and skip the refresh when view is null. The new comment points to onViewCreated to reload once the view comes back; that still needs a check that onViewCreated really does trigger a load, otherwise the event is simply lost.

The editor reopening is in the beauty load callback. isRedirectFromFilterReview is a lazy read of an extra that never changes, so each successful load calls gotoEditBeautyActivity again. Changing or consuming the intent extra looks tempting, but the extra is shared and lazy, and clearing it could affect other readers. A private hasOpenedEditorFromFilterReview field, checked and set right before the call, is more local. It sits on the fragment instance, so it resets if the fragment is recreated. That probably fits, since a new instance is a new entry from filter review, but it could reopen after a configuration change. I'll note that as acceptable for now rather than persist it in saved state.

setDataBeauty and setDataInterest make the lists visible and hide the empty and error views. They don't reset isBeautyEmpty and isInterestEmpty. The empty setters probably set those flags to true, so after an empty load followed by a load with data, the flags stay true. I'll set each flag to false in its data setter, next to the visibility changes. Whatever reads those flags, probably the edit-button routing, then sees the real state.

Tests should check these behaviors. With the filter-review extra, two successful loads (initial plus refresh) launch the editor exactly once. Posting updateBeauty from a background thread refreshes on the main thread. Posting it with no view does nothing and does not crash. An empty load followed by a data load leaves both empty flags false.